The Tagged Values dialog of a model element lists only plain name/value rows. If the element carries a stereotype that defines tagged values, the dialog shows neither those definitions nor their defaults. Users have to remember and type the tag names themselves, and what they type is not tied to the stereotype's definition. The dialog should show, for each such stereotype, its defined tags with the element's current value or the default. Values edited there should be stored as tagged values that follow the definition, saved and undone with the rest of the dialog in one step.

At the moment `EditorPanel` fills its single table from `taggedValues(element)`, meaning every child of the element's tagged-values container, as name and value pairs. On OK, `write` lines the rows up by position against `container.getChildren()` inside one `edit.begin`/`edit.end` step, and `refresh` reloads from the same full list. A tagged value created for a stereotype's definition therefore shows up as an anonymous row, with no link to its definition. A stereotype's definitions that have no value yet do not appear at all, so their defaults are never offered.

I want a separate table for each stereotype that has definitions, placed under the plain table, and I want the plain table to drop the values that belong to definitions. The split rule is simple: a tagged value with a `tagDefinition` is a stereotype's; one without is the element's own. I'll add `ownTaggedValues` and use it in three places: the constructor, `refresh`, and `write`. The change to `write` matters most. It matches rows to existing children by index, so if it kept walking all children it would overwrite stereotype-bound values with the plain rows.

For the per-stereotype tables I'll use the `TaggedValuePanel` table together with a `PropertyTable` built over the edited element, rather than bolting definition and default columns onto the plain `DefaultTableModel`. That panel already knows how to load tag definitions, show values or defaults, validate rows and apply them through a `ChangeRecorder`. Reimplementing that inside this dialog would duplicate it and would probably drift apart from it. Each panel gets the stereotype's nickname, the project and the stereotype itself. `addShownStereotype` tells the shared editor which stereotypes have their own table.

Several edge cases need handling. If the element has no stereotypes collection or no repository, I make no panels, and the dialog looks exactly as it does today. Stereotypes that are not `StubElement`s, or that are deleted, are skipped. So are stereotypes whose `taggedValueDefinitions` container is missing or empty. Some definitions held by a stereotype may lack `tagDefStereotype`, and I'll set it to the owning stereotype so the panel can attribute them. This does modify the model when the dialog opens, outside the undo step, which is worth keeping in mind. On OK, the tagged-values container may not exist yet. In that case I record a `CompositeEdit`, create the container with `CONTAINER_TYPE` and attach it, the same way `write` does. Then every panel runs `validateRows` and `applyToModel`. All of this happens inside the existing begin/end pair, so the plain rows and the stereotype values are undone together.

Around the dialog, `PropertyTable` needs a constructor that takes the edited element, plus the dirty, invalid and shown-stereotype bookkeeping. Undo of the children created, removed or renamed under the container probably goes through a batch edit in `ChangeRecorder`. The panels are laid out in a one-column `GridLayout` at the south of the body, and they are kept in a package-visible `stereotypePanels` field so tests can reach them.

The test should build a class carrying a stereotype with one definition, `persistence`, whose default is `transient`. It should check that the dialog makes exactly one panel, with one row showing that name and that default. It then types `persistent`, checks that the panel is dirty, and calls `perform`. After that, the element should have exactly one `TaggedValue`, with its `tagDefinition` the very same definition object and its value `persistent`. The plain table should still be empty. A single undo should leave no tagged values behind.